In MixListAdapter, the field that holds the LocationDatabase is called priceFormatter. It has nothing to do with prices. It is used only to turn city or location codes into city names for the album rows and the user rows. The misleading name makes the adapter harder to read and invites misuse. The field should be named after what it actually is, and nothing about what the list displays should change.

The adapter declares a LocationDatabase field named priceFormatter and builds it in the constructor from the activity. It is read in two places: the album row sets followView from getCityName(String.valueOf(album.albumCity)), and the user row sets countView from getCityName(user.location). Nothing about the field formats a price. The charge value goes straight into starView as album.chargeValue. So the name probably comes from an older role of the field and is now simply wrong. I'll rename it to locationDatabase to match its type and purpose.

The field is package-private, not private, so other classes in the package could reach it by name. I still need to search the project for any outside reference to priceFormatter, and I expect to find none. Inside this file the declaration, the constructor assignment and both getCityName call sites all have to change together. Other option: wrap the lookup in a small helper method. That would widen the change for no gain when a plain rename fixes the confusion. Behaviour does not change, so no new test is needed. A smoke check that both row types still show the resolved city names, built from albumCity and user.location, is enough.